When a card program names a redirect URL, the provider login page opened for direct card registration is given the wrong value in its "redirecturl" query parameter. It carries the login page's own address when it should carry the program's redirect URL. As a result the provider cannot send the customer back to where the program expects. The provider page should receive the program's configured redirect URL.

In ClientCardWebFragment the page URL comes from the "arg_url" argument. If paymentCardProgram.redirectUrl is null or blank, that URL is loaded unchanged. Otherwise Uri.Builder appends a "redirecturl" query parameter, but the value it appends is `url` itself, the provider login address. The comment above the code describes this same behaviour, so the appended value was probably wrong from the start. The fix is to append paymentCardProgram.redirectUrl instead. Since the blank check has already ruled out null, `.orEmpty()` is enough to satisfy the type. Uri.Builder still percent-encodes the value. The comment should be corrected to say that the program's redirect URL is what gets added.

The activity test should go through the real flow. I sign a user up, then build a DirectRegisterCardsFlowData with a program whose authServiceUrl and redirectUrl are different. I launch CustomerCardsActivity and wait for the ClientCardWebFragment view inside the NavHostFragment. I then parse the WebView's last loaded URL and check that getQueryParameter("redirecturl") returns the program's redirect URL and not the login URL. Decoding through Uri also keeps the test independent of how the value is encoded. The no-redirect branch is unchanged.